When a web page inside the app starts a VIP purchase, it always goes to Alipay, even when the page asks for WeChat Pay (pay_type 2). The other purchase screens already honour the chosen method, so web-page purchases behave differently and a user who picked WeChat on the page gets the wrong payment flow. Web-page purchases should use WeChat Pay when pay_type is 2 and Alipay otherwise, matching the rest of the app. The tests should cover this path. The existing "unpaid user" VIP page test must keep seeing a user who has bought nothing.

In WebViewActivity, the JavaScript bridge goSomePage parses the page's data. For link id 0 it calls vm?.buyVip(vipType, payType). When buyVipBean arrives, the observer always calls BuyTools' aliPay with the order. The payType reaches the view model, but the code that actually opens the payment module never sees it. So pay_type 2 still opens Alipay. That is the bug.

The observer only receives the BuyOrderResult bean. I'd rather not assume the bean carries the pay type back. I'll have the activity remember the pay_type of the page's last purchase in a private field, webPayType, set in the link-id-0 branch right before buyVip. In the observer I pick tools::wxPay when webPayType is 2 and tools::aliPay otherwise. Both go through the same callback object, so the success path that calls vm?.findOrder(bean.orderId) stays shared. Threading the type through the view model's LiveData would also work, but it means changing the view model and its other callers for something this screen alone needs.

Edge cases: the field starts at 0, and any pay_type other than 2 still gets Alipay, so pages that send no type or type 1 behave as before. If a page starts two purchases, the later pay_type wins. That matches the order the responses should come back in, since each buy is answered by its own buyVipBean.

For the test, I'll add a case to VipTest that uses the PaidPayment shadow. It opens the main screen and destroys it, then starts WebViewActivity on a test page. It calls goSomePage("0", "{\"vip_type\":2,\"pay_type\":2}") directly, waits for the "支付成功" toast, and asserts that the last recorded payment is a WechatPayInfo. Now that VipTest has more than one purchase, PaidPayment.paid probably collects payments from several tests in the class. So the existing WeChat assertion should check last() rather than single().

The unpaid test is the knock-on problem. It expects "您还不是VIP会员" and no VIP state after an unpaid tap. Once a class holds several purchases, the user on that class's server is probably no longer a plain non-member. So I'll move that test into its own class, VipPageTest, where the user has bought nothing. I'll note on VipTest that every purchase in it buys the VIP plan, so the user is never left SVIP. To avoid copying setup, vipPage() becomes public, and the new class borrows it through VipTest().vipPage(). That helper still checks that "VIP季卡" is the selected plan before returning.

What the new test should pin down is the method, not only success. The toast alone would also appear on the Alipay route. So the assertion that the last payment is a WechatPayInfo is the part that proves pay_type reaches the module. The moved test keeps its checks for the agreement link, the unpaid state, and the once-a-day retention popup.